UpdateTimeCallable and its sibling DAO callables return a project-local unit value from their transactions. Kotlin callers that await these callables expect the standard Kotlin Unit. The callables should return the value the Kotlin runtime and coroutine code recognise, so the results interoperate cleanly.

UpdateTimeCallable picks a bound statement by tag. It writes a LocalTime as text through Converters, executes the statement inside a transaction and marks it successful. In both branches it returns common.UnitValue.INSTANCE before endTransaction runs in the finally block. That singleton is the project's own. Anything on the Kotlin side that compares against or casts to kotlin.Unit probably gets a different object. The same pattern appears across the other DAO callables and the compose lambdas, which also extend custom arity base classes. I'll align them all on kotlin.Unit rather than wrapping or bridging the local type. A bridge would leave two "unit" identities in play.

For this file the change is small. I drop the common.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE from both tag branches. The transaction logic stays as it is. Whether common.UnitValue still has any users needs a check before it can go. A test should confirm that each branch returns exactly Unit.INSTANCE and still calls setTransactionSuccessful and endTransaction.